The search screen hands its page callback to a listener class named SearchFragment$8, a name that is unclear and hard to follow or test. The same holds for the other list fragments and the splash. Searching and paging must work exactly as before. The callback should be a readable named class with its rules spelled out, and tests should be able to call it directly.

Right now requestPage calls api.getPosts(null, keyword, pageNumber, …) and passes it a SearchFragment$8 instance. Nothing in this file says what that class does. What I need is a plainly named static nested listener that implements APIResponseListener. On error it only calls stopAnimLoading. On success it calls stopAnimLoading and then checks whether ultimateRecyclerView is null, which is the case after the views are unbound. If it is null, a late search result is ignored. If not, it calls setRefreshing(false) and casts the results to List<PostJSON>. It acts on that list only when the list is non-null and non-empty. In that case a result for page 1 clears mAdapter, then pageNumber is incremented and updateData is called. A null or empty page leaves pageNumber as it is. I'm keeping a static class that holds the fragment reference rather than an anonymous inner class, so a test can build it with just a fragment.

ListVideoFragment and PageVideoHomeFragment get the same listener with their own getPosts arguments. The splash gets its own listener plus a Handler that calls getCategories. AppJobsTest has to construct PageVideoHomeFragment.PostsPageListener. The test should pin down two things: a null result leaves the count and pageNumber unchanged, and a delivery after the view is gone does nothing.